The reward video ad manager holds on to whatever Context is passed to `loadAd`, often an Activity. The ad's listeners capture it and reuse it for the automatic reload after completion, so a finished Activity can stay alive. Ads should load without retaining the caller's Activity.

Right now `loadAd(Context context)` passes the caller's context into the anonymous callbacks it builds. After the reward-completion callback fires, it calls `loadAd(context)` again with that same captured context. Because of that chain, an Activity that asked for an ad is kept reachable through each newly loaded ad's listeners. It survives well past its own lifetime, possibly for as long as the manager and its ad live.

The fix that needs the least change is to take the application context once at the top of `loadAd` and let only that flow into the closures and the reload. Every call site stays as it is. The reload path then passes an application context back in, and calling `getApplicationContext()` on it again is harmless. I should check that nothing inside the load path needs an Activity specifically, such as a theme or a window. `showAd` probably still takes an Activity separately. A test should check that the context the listeners hold is the application context and never the Activity passed in.